The group detail state-update continuations are hard to read and maintain. Parameter names are misspelled ("contination") or unclear ("this$0"), and locals carry awkward dollar-sign names like "$this$update$iv" and "prevValue$iv". The request is to give these descriptive, correctly spelled names so the state-update loops read clearly. Behaviour must stay exactly the same.

SetLoadingContinuation stores its GroupViewModel in self and has a create method that builds a fresh instance. Its invokeSuspend calls throwOnFailure, then runs a compare-and-set loop. The loop reads the current value of the view model's _uiState, builds a GroupDetailUiState.copy from that read with the loading flag true and mask 46, and retries until compareAndSet succeeds. The names get in the way: the constructor takes "this$0" and a misspelled "contination", and the loop uses "$this$update$iv" and "prevValue$iv". I'll rename these to owner, continuation, uiState and prevValue.

This is a pure rename. The copy arguments, the mask 46, the cast, the retry loop and its comment all stay as they are. The same naming problem appears in the sibling continuations (idle, ready, reset, error handler) and in SubtitleProvider's invoke, so I'm renaming those the same way to keep them consistent. It isn't worth folding the loops into a shared helper, because that would change structure rather than just readability. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that invoking this continuation sets loading to true in the state and leaves the other fields as the mask keeps them.